Text wrapping hangs when a single character is wider than the whole available line width, for example with a very narrow text view. The wrapper should always finish, and it should put such an oversized character on a line of its own instead of looping.

When the measured width overflows, the character loop in MyUtils appends a newline and steps cnt back, so the same character starts the next line with lineWidth reset to 0. That works only if the character fits on an empty line. If its own width is greater than tvWidth, it overflows again right after the reset. Another newline goes in, cnt steps back again, and the loop never advances. A narrow view, or a tvWidth of 0 or below before layout, probably triggers this.

I considered clamping or skipping the character, but that drops text. Instead I keep the measured width in chWidth and also accept the character when lineWidth equals chWidth, which means it is the first character on the line. Since the width restarts at 0, that comparison is exact even with floats. An oversized character then sits alone on its line, and the next character overflows onto a new line as usual. Normal wrapping does not change. I also note the rule in the loop comment. A test should wrap a line with a character wider than tvWidth and check that it finishes with that character on its own line.